In the store design screen for admins, the "Apariencia" card shows the theme, accent colour and title font choices as a single horizontal strip that scrolls sideways. On a phone, several chips run off the right edge, and nothing shows that more options exist, so admins may never see or pick them. This card sits inside a page that already scrolls vertically. I want every option in each of the three groups visible at once, wrapping onto extra lines as needed. That way the full set of choices is clear without scrolling sideways.

Right now `AdminDesignScreen` lays out each of the three option groups in the "Apariencia" `SurfaceCard` (`ThemeOptions`, `AccentOptions`, `FontOptions`) as a `LazyRow` with `items(...)`. Each option renders as a `GoldChip`, selected when its key matches the draft's `themeKey`, `accentKey` or `titleFont`. Clicking a chip calls `editorVm.update` with a copy of the draft. The rows lay out on one line and scroll horizontally, so on a narrow screen the later chips sit offscreen with no cue that they are there. That is the real problem: options are hidden, not missing.

These lists are short and fixed, so lazy composition buys nothing. A lazy list is also awkward here, nested inside a column that already uses `verticalScroll(rememberScrollState())`. I'll switch each group to `FlowRow` and iterate with a plain `forEach`, keeping `horizontalArrangement = Arrangement.spacedBy(8.dp)` so the spacing between chips stays the same. Wrapping to new lines fits better than the alternatives. A fixed grid would force equal column widths, and the chip labels differ in length, such as font names next to colour names. Shrinking the chips would just hurt readability. `FlowRow` is still marked experimental in the foundation layout version we're on, so the composable needs `@OptIn(ExperimentalLayoutApi::class)`. I'll add that to `AdminDesignScreen` along with the `FlowRow` and `ExperimentalLayoutApi` imports. The `LazyRow` and lazy `items` imports can go if nothing else in the file uses them, which is worth a quick check.

The chips' selection logic and the `editorVm.update` lambdas don't change, so picking a theme, accent or font behaves as before. Once the rows wrap, vertical spacing between them could look tight. I may leave the default for now and only add a `verticalArrangement` if it looks cramped. With no keys, as before, chip state is tied to position. That's fine, because the option lists are static.

For testing, a Compose UI test on a narrow width should check that every display name from all three option lists is shown without any horizontal scroll. It should also check that tapping a chip in a wrapped second line still updates the draft and marks that chip as selected.